The move-task dialog is out of step with the rest of the UI code. It still refers to the old resource-constant holders for layouts and strings, uses the in-house set helper that the other fragments have stopped using in favour of Guava, and builds each move with an editor method other callers no longer use. It should follow the same conventions as the other dialogs and the task detail fragment so the whole set builds and reads consistently, without changing what the dialog shows or does.

Right now onCreateView inflates the dialog layout and list items through LayoutResources, and it takes its title and cancel label from StringResources. The other dialogs (delete, edit list, sort mode, time wrong) and TaskDetailFragment2 are all moving to the renamed holders for layouts, strings, plurals and view ids, so this file has to follow or it will reference names that no longer line up with everyone else. The title, list adapter wiring and cancel listener stay as they are. Only the constant holders change.

In the move path, the dialog builds a set of accounts and also calls SetUtils.of with the destination account and the first child's account. TaskDetailFragment2 is switching its equivalent call to Guava's Sets.newHashSet, so I use the same helper here and import com.google.common.collect.Sets rather than keep a second utility alive. The result of that call is not assigned, and only the destination account goes into accounts. That deserves its own look, separate from this cleanup. Each child's operation comes from task.newEditor().moveToList. TaskDetailFragment2 builds its move with toMoveOperation on the editor, so I switch to that and keep the per-task onTaskMoved callback before the batch is applied.

Other files that still use SetUtils, the old holders or moveToList need a search. A test should confirm the dialog still shows the move title and cancel button. Moving several children should produce one move operation per task, all pointing at the destination list id, and onTaskMoved should be called for each task.